The station notification test waits for three on-screen effects: the gift SVGA view, the full-screen big-gift announcement and the floating station post. Each wait is a hand-written polling loop that repeats the same deadline arithmetic. That makes the test noisy and easy to get subtly wrong. The waits should read as one plain statement each, with the same 10-second limit and the same assertions afterwards.

Right now each of the three waits is a `for` loop. It computes an end time as `System.currentTimeMillis() + 10000` and keeps calling `app.waitMs(100)` until the condition holds or the deadline passes. The conditions are `app.view("iv_svga")` being non-null, `app.view("sgva")` being non-null, and `app.texts()` containing "小兔站友:周末一起玩". The loops work, but the same bookkeeping is copied three times, with the condition buried in the loop header and negated. The test driver already offers `app.until`, which takes a condition and a timeout, so I'm using it instead of inventing another local helper. I pass each condition as a lambda in its positive form, with the same 10000 ms limit. I should confirm that `until` polls at a reasonable interval; the loops use 100 ms and I haven't checked what `until` uses. The lambdas capture `app`, so it has to be effectively final or a field, which it probably is.

I'm keeping the assertion after every wait (`assertNotNull` / `assertTrue` with `app.describe()` as the message). That way a timeout still fails with a readable screen dump whether or not `until` itself throws when time runs out. Nothing else in the test changes. The notification payloads, the broadcasts and the `Backend.start()` URL stay as they are, so the test should pass exactly as before with no new cases needed.